Tests cannot check the side-panel drawer on the main screen. When a test opens or closes it, the slide never finishes under Robolectric, so the drawer never reports open or closed. Tests need a way to let the slide run to its end, with a firm limit so a stuck drawer cannot hang the test run.

The shared test support class can already measure and lay out a root view at 1080 by 1920 and then idle the main looper. It probably also offers a condition-based wait. Neither one draws anything. DrawerLayout most likely moves its settle animation forward from computeScroll, and that is only called during a draw pass. Idling the looper alone leaves the drawer part-way open, so a check like drawer.isDrawerOpen(GravityCompat.START) never becomes true. I could open the drawer without animation instead, but then the test would not exercise the animated path the app really uses.

So I will add a helper that takes the Activity and a BooleanSupplier. It draws the window's decor view onto a bitmap-backed Canvas of the same 1080 by 1920 size, then idles the main looper for 16 ms, once per frame, the way the screen would. It checks the condition before each frame, so it does nothing if the condition already holds. It stops after 200 frames. It does not fail by itself, so the test still has to assert the drawer state afterwards. For this I need new imports for Activity, Bitmap, Canvas and Duration. A test should open the drawer, run frames until it reports open and assert that, then do the same for closing.